The primary colour response listener reaches binding fields that no longer match the view IDs in the palette layout: the loader and the primary shades panel. The code must use the real generated names so that it compiles and the loader dismissal and panel display keep working.

Today PrimaryColorsResponseListener.onResponse dismisses the loader through activity.binding.utecLoader. On a "success" status it reloads primaryValues, stores selectedPrimaryCode, and makes activity.binding.primaryShadesLayout visible before notifying primaryValuesAdapter. The layout's views are probably called utecLoaderView and primaryValuesLayout, so those two binding accessors don't resolve. I only rename the references. The control flow stays as it is: the loader is still dismissed before the status check, the panel appears only on success, and an "error" status still shows the timed toast.

The secondary listeners and DismissLoaderRunnable get the same rename to utecLoaderView and secondaryValuesLayout. The design gallery listener uses a different name, uTechLoaderView, so I must check each layout's actual ID rather than assume one name everywhere. A test should confirm the loader closes on every response and that the primary panel shows only after a successful load.